The monthly scan counter does not reset when a year has passed but the calendar month is the same. For example, a counter last stored in March of one year is treated as current in March of the next year. It should reset whenever the stored year-and-month differs from today's.

Right now `checkAndReset` loads the counters. For a MONTH counter it compares only `counter.date.month` with `now.month`, and it calls `reset.resetCounter(CounterType.MONTH)` when they differ. The month value has no year attached, so a counter left untouched for exactly twelve months, or any multiple of twelve, matches the current month and keeps its old totals. I want to compare the year and month together. Building a `YearMonth` from each date and checking them for inequality is clearer than comparing the year and month fields separately, and it reads the same way as the intent. Each `YearMonth` comes from an offset date-time in its own offset. So this still compares calendar months, much like the nearby day check compares calendar dates rather than elapsed time.

Other edge cases:
- A stored date from a later month, or a different year, now also differs, so the counter resets.
- Same month and same year still does not reset.

A test should store a MONTH counter dated one year before now and confirm it resets. A second case should store one dated in the current month and confirm it does not.